The help fragments style text by passing the TextView into free-standing helpers such as applyColorLink and applyBoldSpan. This reads awkwardly beside the rest of our view code. The helpers should be callable directly on the TextView, so the call sites in the student and teacher help screens read naturally. The behaviour must not change.

Right now StudentHelpFragment calls applyColorLink(tvStudentStepInfo1, keyword) { … } and does the same for tvStudentStepInfo2. Both use the same login_help_key_word_1 string, and the click lambdas open different URLs via UrlHelper.openUrl. TeacherHelpFragment calls applyBoldSpan(tvTeacherStep2, keyword) in the same way. The target view is just the first argument, so I'm turning these helpers into TextView extension functions. I'm not wrapping them in a utility object, because an extension makes the receiver explicit and fits the withBinding style already used here. The lambda bodies stay exactly as they are, including the requireContext() call made at click time, so the existing note about needing an attached fragment still applies.

The helper definitions need new signatures, and other callers of the old forms probably exist and need a look. A test should pin down that the keyword span and click target land on the same text range as before. It should also check that each link opens its own URL.